When the recents list is filtered to missed calls and there are none, the footer does not show the empty-state message that an empty full call log shows. Users should see the same empty-call-log footer in both cases, so a blank missed-calls view is not confusing.

The footer binding in RecentsAdapter switches on RecentsViewModel.FooterViewState. Today only AllRecordsDownloaded and EmptyCallLog are handled, and EmptyCallLog leads to onEmptyCallLog(). I plan to add a separate EmptyMissedCallLog state in the view model, which emits it when the missed-calls filter yields nothing. Without a branch here, that state reaches the adapter's when and nothing shows, or compilation fails if the when must be exhaustive. For now I route EmptyMissedCallLog to the same onEmptyCallLog(). Keeping it a distinct state leaves room to give missed calls their own wording later. EmptyCallLog is matched with `is`, so EmptyMissedCallLog is probably an object and can be matched by value. I still need to check how it is declared.

While in this code, I switch the swipe callback to read unblockSwipeData and blockSwipeData as properties on recentsSwipeDataHolder. This assumes the holder exposes them that way, and I need to confirm that in the holder's class. A test should check that the missed-calls filter with no results emits EmptyMissedCallLog and that the footer then shows the empty-log view.